The square screen no longer builds against the current helper, adapter and widget classes. It still calls the older names for HTTP requests, response data, click reporting, the room adapters, the headline banner and the room list loader. Its tab strip is wired through single-letter calls whose meaning is unclear. The screen should compile and behave as it does now: the quick-start buttons, banners, headline feed, hot-room tabs 0 to 5, load-more and quick-match retry should all keep working, with the same report ids. The tab setup should also read plainly to the next person who maintains it.

The fragment drives several flows through shared helpers. `loadFastJoinGames`, the banner fetch in the hot-room load and `requestQuickMatch` all go through `HttpsUtils.get` with a URL built by `ApiUtils`, then check `res.getData()`. `isSuperUserVisible` posts through `HttpsUtils.request` and reads `JSONUtil.getData` and `getError`. Clicks and page views go through `ReportUtil.report`. The adapters are driven through `setFirstPageLoaded`, `setHasMore`, `setShowFlag`, `setLoadMoreEnabled` and `setListener`. These names no longer match the classes the fragment depends on, so the screen has to be brought onto the current method names without changing what it does.

For the network calls I switch to `HttpsUtils.getAction(Constants.indexUrl, ...)`, passing the action from `ApiUtils.Room.getQuickStartConf()`, `ApiUtils.Activity.getBannerList(8)` and `quickStartEx(type, exType)`. The headline POST moves to `HttpsUtils.send` with the same URL, empty body, POST method and token header. On the reply side, `getResponseData` replaces `getData` on `BaseRes`, and `getResponseData` and `getResponseError` replace the old `JSONUtil` calls. The conditions stay as they are. The quick-start row is rebuilt only on HTTP 200 with a successful reply and a non-empty conf list. The banner strip is still hidden for an empty list. The headline `messages` field is still overwritten before the error check. I am only renaming these calls, not reordering them. `DataBean.getList` is probably typed as a `List` now, so the local in the banner Runnable becomes `List<DataBean>`.

The tab strip matters most. Today it calls `tabLayout.a(...)`, builds tabs with `b().c(...)`, and overrides `a`, `b` and `c` on the listener, and the old comment has to explain which letter does what. I map them onto `addOnTabSelectedListener`, `addTab(newTab().setText(...))`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. Selection stores `tab.getPosition()` in `tabIndex` and calls `filterHotRooms`, and unselecting clears the custom view. The add order stays recommend, Song1, radio, game, rookie, dating, because `filterHotRooms` relies on those positions. It shows the type flag, now `setShowTypeIcon`, only for tabs 0 and 5.

On the adapters, I use `setLoadMoreVisible` where the fragment used `setFirstPageLoaded` and `setLoadMoreEnabled`. It is set to false when an expired list resets `roomIndex`, and to true on a fresh first page and at setup. `setHasMore` becomes `setLoadingMore`, still false for an empty remainder and for the header grid. `setListener` becomes `setOnLoadMoreListener`, and `setDelayTime(3000)` becomes `setLoopTime(3000)`. I should still look at what `setLoadingMore` does inside the adapter, because its name reads differently from "has more".

`SquareManger.loadHotRooms(0, roomIndex)` becomes `requestRecommendRooms(0, roomIndex)`. In the manager, the tag handed back with the response changes from the start value to the list type, so the expire slot follows the list. With type 0 from this screen, slot 0 gets updated. That matches the `getExpireTime(0)` check the fragment uses to reset `roomIndex`. The report ids 81, 82, 83, 84, 458, 459 and 492, and the server event ids, stay the same under `reportClick`.

The first check is that the screen compiles. Beyond that, a test should confirm that selecting each tab passes positions 0 to 5 to `filterHotRooms` in the stated order. It should also cover a quick-start reply that is non-200, unsuccessful or has an empty conf list, and check that each one leaves the current buttons in place. A match reply with rid 0 should show the retry dialog and report 458, and the retry should report 459 and resend with exType 1. After a first page load, a later request past the stored expire time should reset to page 0.